Opening a frame from the family list misbehaves in two ways. It picks whatever frame the last category browse left selected, so the number of slots does not match the count chosen in the family list. Slots the chosen photos do not fill can also still show a photo from a frame edited earlier, because the templates are shared. Separately, when a photo's options open, the panels cover the bottom of the picture. The family list should open a frame with exactly the chosen number of slots, unfilled slots should start empty, and the picture should stay visible above the panels.

Today the frame editor base picks its template in selectTemplate from HomeActivity.FRAME_TYPE and FRAME_POSITION. These are whatever a category browse last set, so after a single-frame category the family list ends up with a one-slot frame. The family list does not pass on how many photos the user chose; SelectPhotoActivity forwards only "isFamily". When photos go into the cells, cells beyond the picked photos keep their own imagePath. The CollageLayout objects come from shared registries such as TemplateRegistry and Series200Layouts, so a cell can still hold a photo from an earlier frame. The panels (editorPanels) also sit over the bottom of containerLayout, and part of the picture ends up under them.

My plan has three parts. SelectPhotoActivity forwards a "count" extra. When "isFamily" is set, selectTemplate returns the first template in the first category whose cell count equals that count. I prefer this to having the family list set FRAME_TYPE and FRAME_POSITION, because those are shared statics that other screens overwrite. If no template matches, it falls back to the category lookup. If "count" is missing, it uses extraImagePaths.size(). Second, both MyFamilyFramesActivity and the base's photo-filling path set every cell from maxCellCount onwards to null, so stale paths cannot show. Third, the base listens for layout changes on both the panels and the container. It then scales each laid-out child of the container into the space above the panels, using min(1, free / height) so the picture never grows, and shifts it to centre in that space. Scaling is better than rebuilding the layout at a new size because the picture itself stays built for the whole container. Children with height 0 are skipped.

The edge cases I want to check are these: a count larger than the number of picked photos, where the extra slots must start empty rather than inherit an old path; no template matching the count; and the container or panels not yet laid out.

The tests in MyFamilyFramesActivityTest need to pin these behaviours down. One test sets FRAME_TYPE to 1 and FRAME_POSITION to 0, and writes photos[0] into every cell of every template in TemplateRegistry. It then starts the activity with "isFamily" and a count of 3. It asserts that the PhotoLayout has three photo slots; the child count minus one, since one child is probably an overlay rather than a slot. Slot 1 should hold photos[1], which probably comes from the photos the test setup picks. Slot 2 should have neither a path nor an image. In the existing options test, after idling the main looper, I map the layout's bounds through its matrix and assert that the bottom edge, offset by the layout's top, sits at or above the top of editorPanels, within one pixel.

Finally, in the template-sheet test, I fill Series200Layouts layout 3 with photos[0], pass it to onDataReceived, and assert that cell 2 comes back empty. SelectPhotoActivityTest should also check that the count extra is forwarded.